The shared test Harness builds a LoginController and a sleeps counter that the tests it serves probably no longer use. This dead setup adds noise and an extra dependency to every harness. It should construct only what the connection tests actually exercise.

Harness wires up api, core, sessionRepo, a cache, PolicyCache, diag, probe, clock and Wifi for the controller under test. It also declares a mutable sleeps counter and a login property, a LoginController built with "windows", "1.0" and a sleep lambda that bumps sleeps and advances now. The connection-oriented helpers like connected() are described as signing in with a device token, so they probably don't go through login at all. If nothing reads login or sleeps, the fields are leftover scaffolding that ties this test fixture to the auth package for no reason.

I'll drop both properties and the LoginController import. I keep the now/clock handling, since the controller and other helpers still depend on it. Before deleting, I need to search the test sources for any harness.login or harness.sleeps references. If a login test relies on them, it should build its own LoginController locally instead. Once the fields are gone, the remaining tests should compile and behave exactly as before, because no assertions change.